When a second push request arrives while an earlier notification from the app is still showing, tapping the notification opens the older request instead of the newer one. The notification should always open the most recent request it announces, so users act on current data.

In sendNotification, the intent goes through PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android reuses a matching PendingIntent when the request code and the intent's component and action match. Extras do not count toward that match. So a later push with a different "idx" extra gets back the existing PendingIntent, which still carries the first request's extras. Adding FLAG_UPDATE_CURRENT makes the system replace those extras with the new intent's. FLAG_ONE_SHOT stays so a tap still consumes it. Varying the request code per notification would also work, but it would pile up separate PendingIntents. What I want is for the latest request to win.

A test should push one request, then a second with a new idx. It should then read the posted notification's contentIntent and assert that its saved intent's "idx" extra equals the newer index.